When I reorganize a table in the order of one of its indexes, the command that Reorganize builds, as seen through Show command, names the wrong key file. The index's system schema and its system name appear to be swapped. The KEYFILE should name the chosen index's real system library and file so that the reorganize uses that index.

DbObjectList.getIndexes queries QSYS2 SYSINDEXES and selects NAME, DBNAME, SYS_IDNAME, SYS_IXNAME in that order. SYS_IDNAME is the index's system schema and SYS_IXNAME is its system name. The code that builds DbObjects from the rows probably reads columns by position and expects the system index name before the system schema. Each index object then carries its schema and system name crossed, and the Reorganize KEYFILE inherits that. The narrowest fix is to swap those two columns in the SELECT so they match what the reader expects, rather than touching the row parsing that other callers of the list share. Those callers still need a look to confirm they rely on that same order. The doc comment is also wrong. It says the list is ordered by system index name, but the ORDER BY is SYS_IDNAME, then IX.NAME, which is system schema then SQL name. I'll correct the comment and the inline note and leave the ordering itself alone.

The existing Reorganize test only checks the plain RGZPFM FILE(GARDEN/PLANT) command, so it never exercises an index. I'll extend it to pick "Index order", choose GARDEN.PLANT_NAME_IX in the Index combo, and assert that the shown script contains KEYFILE(GARDEN/PLANT00001 PLANT00001). That pins both the library and the system file name, with no error box.